On the restaurant detail screen, applying a coupon shows it as applied at once, before it is checked. This happens even when the check fails, so a rejected code still appears active. The coupon should appear only after the check succeeds.

Right now `applyCoupon` writes a new `CouponEntity` into `mutableCoupon` as its first step. Only after that does it resolve the restaurant id and launch the `verifyAndSaveRestaurantCoupon` call. Observers see the coupon straight away, whatever the result turns out to be. If neither `restaurantId` nor `deepLinkData?.restaurantId` is present, the function returns early and never verifies anything, yet the coupon has already been published. I want the state to follow the outcome. So I'll move the assignment into the coroutine and guard it with `result is Result.Success`, building the entity from the same values as before. With that, a missing id publishes nothing, and a failed check leaves the previous coupon value in place.

Setting the state after the `uriDeeplink == null` early return would be wrong. Non-deeplink applies still need the coupon to show. That's why the check goes right after the result comes back. A test should check three things: success updates `coupon`, failure leaves it unchanged, and a null id never sets it.